Two problems in the video-compose photo manager. Loading an album that no longer exists assigns the missing result straight into the stored album field. Adding a photo also writes a bad stored order, because every current item is merged back in a second time. Loading should cope with a missing album, and the saved order should list each photo once.

In loadAlbum I assign the result of getAlbumById, which can be null, directly into the albumEntity field and then null-check the field. That null can reach a property that other code reads as an album, or it may not compile cleanly if the field is non-null. I'm fetching into a local nullable album, checking that, and only on success assigning albumEntity, setting albumType from aspectRatio and building items from the local. The existing comment still holds: when the album is absent the field is simply left unassigned. Callers that read albumEntity afterwards still need a look, but that is outside this change.

In the add-photo path, mergeList is allPhotoItems.union(photoItems). displayList already starts with photoItems, so the remaining order probably only needs the items not already displayed. The union reintroduces them, which likely duplicates entries in orderList. Using subtract leaves only the leftovers. A test should add a photo and check that the stored order holds each item exactly once, with displayed items first.